Several shared names are misleading. `ViewUtils` is reached as a class nested inside `Interpolation`, and a number of `GameState` and `DecodeTables` fields have names that do not say what they hold. The project is moving to a standalone view-utilities class and clearer field names. This file still uses the old references, so it will not build against that. It needs to follow the new names and keep its behaviour: the same reset ordering, the same pending-load handling, and the same one-attempt rule.

Right now the reset path does three things in order. It unloads `GameState.rootInterface` from `SoundSystem.sceneManager` when that value is not -1. It then releases every `IdSequence` in `openInterfaces`. Only after that does it set the root to -1 and replace the cache with a new `LruCache(8, 3)`. `finishPendingLoad` looks up an element by `DecodeTables.widgetGroup` and `GameState.pendingScriptId`. It runs a `ScriptEvent` if the element has bitmaps. It then clears `pendingScriptSlot` and `targetMode` and calls `ViewRefresher.refresh`. The import reaches `ViewUtils` through `Interpolation`, which other callers are dropping as `ViewUtils` becomes its own class in `app.view`.

I'll repoint this file rather than add aliases on the old names. Old and new names side by side would leave two ways to reach the same state, and other files already use the new ones. `rootInterface` becomes `loadingGroup`. `widgetGroup` and `pendingScriptId` become `DecodeTables.key` and `GameState.targetSlot`. `pendingScriptSlot` becomes `targetIndex`. I still need to confirm that each new name holds the same value the old one did. If it doesn't, this quietly changes what gets unloaded or looked up.

The ordering has to stay exactly as it is. The unload happens before the releases, and the reset to -1 comes after them. The comments state both rules. I'll keep that wording, though "root scene" no longer matches the field name. In `finishPendingLoad`, the clear must still happen when `element` is null. A test should check two things. First, a non -1 group is unloaded and reset only after the open entries are released. Second, the target index and `targetMode` are cleared whether or not an element is found.